On the exit splash, when the Kuaishou ad is tapped, the advertiser's page opens over the splash. When the user comes back, the splash just sits there and the game's exit callback never fires. The splash should close and the exit should go ahead once the user returns.

In KsSplashAdWrap, the Kuaishou onAdClicked callback shows a toast, logs, and reports the "9000000042" action. It never tells our listener about the click. So the exit splash activity has no idea the user left to view the ad. When the activity is resumed, it doesn't know to finish and call the callback passed to showExitSplashAd. The fix is to forward the click with listener.onAdClicked(buildAdInfo()), guarded by a null check. The activity side probably needs to remember the click and, on returning to the foreground, finish and fire the exit callback. I still need to check whether other networks' wraps already forward clicks and how the activity handles them, so the paths stay consistent.

The test should pin the whole round trip. It launches ToExitSplashAdActivity from the game's started intent and waits for the stub ad's close tag. It then taps the ad view, cycles the activity through pause, stop, restart, start and resume, and asserts both isFinishing() and that the exit callback ran.